The language settings page should always offer the device's own system language alongside English. Today, once the app has switched its language, the system language can drop out of the list, which leaves users unable to switch back to it.

Right now `LanguageSettingScreen` builds its list from `Locale.getDefault()` plus `Locale.ENGLISH`, then removes duplicates by language. The default locale probably follows whatever language the app has applied to itself. If so, after someone picks English, the "system" entry also reads as English, `distinctBy` collapses the two, and the real device language (say French) vanishes. I'll read the first locale from `Resources.getSystem().configuration` instead. That reflects the device setting rather than the activity's overridden configuration. I'm not using the activity's resources, since those carry the app override too. `locales[0]` needs API 24, so the minimum SDK needs a check.

If the device language is already English, the list rightly shrinks to one row. A test should run under a French system qualifier and walk from the me tab through settings to the language page. It should check that rows for "English" and "français" both appear. After tapping français, it should check that `locale_language` is stored as "fr" and that the page's configuration locale becomes French.